Our list adapters do not agree on how to write an item binding. Some use getItemLayoutId and bindItem, others getLayoutResId and bindView, and the view lookups on the holder go through findViewById, findView, getView, getItemView or setImage depending on the file. The adapters should all follow one base-adapter contract and one item view holder API: one name for the layout hook, one for the bind hook, one for lookup, and one for the root view. Then anyone reading or writing an adapter meets the same API everywhere, and the recycler adapters and the list adapter can share a holder.

LipPlanAdapter extends BaseRecyclerAdapter<LipPlanResult>. It overrides getItemLayoutId(int viewType) to return makeup_report_scroll_item_abc_layout. In bindItem(ViewHolder, int, LipPlanResult) it fetches nine views through viewHolder.findViewById and casts them: the picture ImageView, the title and content TextViews, three IconFontViews for the a/b/c colours and three TextViews for the a/b/c labels. It then fills the title and summary from itemData. None of that rendering needs to change. The problem is only that the names it overrides and calls are one of several competing spellings across the project.

The shared contract we are settling on uses getLayoutId(int viewType) and convert(ViewHolder, int, T) on the adapter. The holder is a single ViewHolder that caches each view by id in a SparseArray. It exposes getView(id), getConvertView(), setText and setImageResource. So in this file I rename the two overrides and replace each findViewById with getView. I keep the explicit casts. getView is generic, so they are redundant, but they are harmless, and dropping them would widen the change for no gain. I could add a bridge in the base class that keeps the old names as deprecated aliases. That would leave the ambiguity we want to remove, so I rename outright. After the rename @Override guards every renamed method: a misspelled name fails to compile instead of quietly never being called.

The same sweep touches other files. InstrumentReportSection, SfCustomConcreteManagerActivity, AssistantAnalysisShareFragment, MaterialListController, MaterialListPanel and CustomConcreteView all get the same renames. The payload-bind variants bindPartialItem and bindPayload become convert overloads that take a payload list. CustomConcreteView's decoration call also changes, setDividerDrawable to setDrawable. getView caches a null if an id is missing from the layout, which matches the old findViewById behaviour. The remaining BaseRecyclerAdapter subclasses and the base class itself probably still need a look so that no old override is left orphaned.

A test should inflate makeup_report_scroll_item_abc_layout, bind a LipPlanResult, and check that the title and content TextViews show getTitle() and getSummary(). It should also check that calling getView twice for the same id returns the same cached instance.